The DTO-to-entity mapper for the kiosk writes several types out with their full package names in method signatures and local declarations. Among them are the asset entity and its DTO, the TOC settings DTO, the issue info DTO and the issue content types. Some of these are already imported, and one method carries a comment just to explain that the short and long names mean the same class. This makes the mapper hard to read. I want these references written with their simple names, with no change in behaviour.

The mapper converts network DTOs into model entities through static methods. Most of it uses simple type names, but a handful of methods spell out the full package path. toAssets takes a list of the network AssetDto and returns a list of the entities Asset, with both names written in full. toAsset does the same in its signature and in its local variable. toTocSettings names TocSettingsDto in full, and copyPublicationFields does the same with IssueInfoDto. copyFileFields writes out both IssueContentDto and the entity IssueContent.

The odd part is toAsset. Its local declaration uses the long name, while the constructor call that follows it, new Asset(), uses the short one. There is a comment whose only purpose is to assure the reader that Asset is the imported entity, the same class named in full in the signature. That comment points to the real problem. Mixing the two styles makes a reader wonder whether two different Asset classes exist.

The cause is simple. The entity Asset is already imported, but AssetDto, IssueContentDto, IssueInfoDto, TocSettingsDto and the entity IssueContent are not. The fix is to add imports for those five and then use simple names everywhere. I could instead keep the full names and make new Asset() fully qualified too, which would be consistent. But it would be consistent in the noisier direction, and the rest of the file plainly prefers imports. Once the names are short, the explanatory comment in toAsset has nothing left to explain, so I will drop it.

Before I add the imports, I need to check for simple-name clashes. If the mapper, or anything in its own package, already had another type called Asset, IssueContent or TocSettingsDto, an import could quietly change which class a name points to. The existing Asset import and the unqualified new Asset() already tell me Asset resolves to the entity. For the other names I should probably check that no same-named class exists in the mapper's package, because same-package classes are visible without an import. The compiler will reject any clash it sees as ambiguous, and a single-type import takes precedence over a same-package class with the same simple name. Entities and DTOs sit in separate packages (entities and network), and the Dto suffix keeps their names apart, so a collision looks unlikely.

Nothing outside this file needs to change. Method signatures stay the same at the binary level because only the source spelling changes, so callers that use toAssets, toAsset, toTocSettings, copyPublicationFields or copyFileFields are not affected. The method bodies stay as they are. The other comment, about index becoming sortIndex, is unrelated and stays.

Testing is light because behaviour does not change. Compiling the project is the main check, since it confirms every simple name resolves to the intended class. If mapper tests already exist, they should keep passing. If they don't, a small test would do. It should run toAsset and confirm the assetId and the file fields copied by copyFileFields, such as version and url, come through. It should also check that toAsset, and toTocSettings, if its body does the same null check, return null for null input. That pins the mapping so any later reshuffling of imports cannot change it unnoticed.